When a shipper opens a weighing-slip message (type 109) from the message list, the detail screen should show the tare, gross and net weights, each under its own label. No test covers this screen for type 109 today. If the tare and gross figures were swapped or dropped, nothing would catch it, and the shipper could act on the wrong weights for a load.

The existing tests in ShowMessageActivityTest follow a fixed path. They seed the shipper push endpoint, open the My tab and tap userMessageFL to reach ShowMessageActivity. From there a row leads to ShowPushMsgActivity. I can reuse that flow. I seed one type-109 message whose jsonContent carries grossWeight, tareWeight and netWeight as strings, then open its detail. The values 49.5, 15.2 and 34.3 are all different, and net equals gross minus tare. With distinct values, any mix-up between the labels shows up as a wrong pairing rather than a lucky match. I still need to check how the detail screen reads those keys and formats them. The test expects exactly the forms "皮重(吨): ", "毛重(吨): " and "净重(吨): ".

The detail content probably fills in after the screen opens. So I first wait until the net-weight line is displayed, and only then read contentView's text. I assert that it contains both the tare line and the gross line, and I put the full text in the failure message so a mislabel is easy to diagnose. I match on substrings, not on the whole text, so the test does not depend on line order or on other fields the screen may show.